The mahjong rules and hand-layout code still reaches into the old game canvas class for its debug log and for screen and tile dimensions, while the rest of the Android port (view, sound, menu state) now gets these from the shared graphics helper. So the logic is tied to a class the port no longer builds around, and the game cannot come up cleanly on Android. The rules code should use the same shared source as everything else. Flush-hand (Qingyise) detection and the on-screen placement of each player's melds and hand tiles must stay exactly as they are.

Today MahjongLogic names GameCanvas in two places. The Qingyise check tries three single-suit windows over the tile-count array m: first it rejects any tile from slot 10 to 37, then it retries by rejecting slots 0–9 and 20–37, and then slots 0–19 and 30–37. Every slot it reads goes through GameCanvas.addLog, and so does a short marker when a tile breaks the window. The hand layout method places each player's DeathList melds and HandList tiles using GameCanvas.CANVAS_W, CANVAS_H, CARD_W[0..2] and CARD_H[1], and it treats NC == 0 differently from NC == 1.

The need comes from the port's direction. GameView already sets GraphicsUtil.view and loads its logo through GraphicsUtil.readBitMap. SoundManager now builds its players from GraphicsUtil.context. The menu tests drive GraphicsUtil.mAppState and GraphicsUtil.mSound. GraphicsUtil is becoming the one static hub for the Android version, and GameCanvas is probably a leftover from the earlier canvas-based front end. While MahjongLogic still depends on it, the rules code either fails to compile or pulls in a second source of screen constants that could drift from the first. Before I change anything I still need to check that GraphicsUtil really exposes addLog, CANVAS_W, CANVAS_H, CARD_W and CARD_H with the same index layout and values.

I will point each of these references at GraphicsUtil and change nothing else. I considered passing the dimensions into the layout method, or putting the logging behind an interface. Either would touch every caller and give the logic its own copy of state it does not own. A plain rename keeps the arithmetic identical, which is what matters. The rightmost-first meld placement for NC == 0 at y 242, the bottom-row melds for NC == 1, and the centring formulas for the hand should all give the same pixels as long as the constants hold the same numbers. I will also fix the comment in the Qingyise block that names the log call, so it matches the code.

There are edge cases to watch. CARD_W is read at index 0, 1 and 2, and CARD_H at index 1, so if GraphicsUtil's arrays are shorter or ordered differently, tiles would go to the wrong place or an index error would surface. The per-slot logging in the Qingyise loops is very noisy, but it has no effect on the flag. I will leave its volume and text alone here, as long as GraphicsUtil.addLog is cheap and does not depend on a view that may not exist yet when the rules run.

Other code also needs a look. Any other place in the project that still refers to GameCanvas should be found and moved the same way. If nothing uses GameCanvas after that, it can probably be removed, but I will confirm that before deleting it. The Robolectric menu tests depend on GraphicsUtil statics being reset for each test. The rules code should not add any static state that those resets miss.

A test should pin down behaviour, not the rename. For Qingyise, a hand made only of slots 1–9, one made only of 11–19, and one made only of 21–29 should each set the flag. Any tile at slot 30 or above should clear it, and so should a hand that mixes two suits. For layout, a test should give a known number of melds and hand tiles for NC 0 and NC 1, then check the resulting locations against the formulas using GraphicsUtil's constants. It should also check that every hand tile ends up with state 0.